When a user fills in their delivery address for a bargain item and taps submit, the dialog closes at once, even if the request never reaches the server. If the network fails, the typed address is lost and nothing tells the user. The dialog should stay open with the address intact and show a "提交失败" message, so the user can simply send it again.

Right now the submit button's click listener calls postAddress and then dismisses alertDialog straight away. The request runs asynchronously through OkHttpUtils.get. Its onFailure only logs the exception with LogUtils.e, so a network error closes the dialog, throws away the name, phone and address fields, and tells the user nothing. I want the dialog to close only once the server has actually answered. So I'll pass alertDialog into postAddress and dismiss it at the top of onSuccess, before the existing result check. That way both the "提交成功" case and the server-rejected case still close it, as they do now. In onFailure I'll keep the log and add a "提交失败" toast, and leave the dialog open so the EditTexts keep their text. I'm not disabling the button while the request is in flight, so a double tap could probably send twice. That's a separate problem.

The test should open the address dialog on a row, type an address, and point URLS.SERVER at an unreachable port so the request fails. Then it should wait for the "提交失败" toast and assert that the dialog is still showing and that et_address still holds the typed text.